On the survey results screen, the per-question breakdown lists which company and account submitted, and when, but it never shows what they answered. Whatever the open, single, multi, rating, upload or "other" answer was, it is lost. The local `survey_question` store holds nothing but an id. Survey owners need each question's answers, each shown with the submission it came from and who sent it. These grouped results should also refresh when answers or submissions change locally, and clearing the database must keep working.

Right now `survey_question` is a real table in the Room schema with a single `id` column. It is created in `createAllTables`, dropped with `DROP TABLE`, registered as an ordinary table in the `InvalidationTracker`, and wiped in `clearAllTables`. Nothing ever fills it with useful data. The by-question query in `SurveySubmissionDaoImpl` reads `id`, `timestamp`, `question_id`, `company` and `account`, all of which are `survey_submission` columns. So each `QuestionSubmissions` row knows who submitted and when, but carries no answer. The answers sit in `survey_answers`, keyed by `questionId` and `submissionId`, and that query never touches them.

The data is already stored. It is just split across two tables. Keeping a third table in sync with them would duplicate writes and give them room to drift apart. I'd rather turn `survey_question` into a view over `survey_answers a JOIN survey_submission s ON a.submissionId = s.id`. The view exposes the question id and all six answer columns, plus the submission's id, timestamp, company and account. I could instead write the join straight into the DAO query, but a named view gives the DAO one stable shape to read. It also lets Room track its dependencies. The existing `alarm_recipients` view already follows this pattern, so it fits.

Both tables have `id` columns, so the view aliases carefully. `id` and `questionId` both come from `a.questionId`, and the submission fields become `submissionId`, `submittedAt`, `submissionCompany` and `submissionAccount`. The DAO cursor then reads those names, along with the answer columns. It converts them the way the answers table already stores them: `multi_answer` through `parseIntegerList`, `rating_answer` through `parseRowAnswerList`, and so on. The SQL of the query itself probably needs to select from the view too, and I'll check that it groups by `questionId`. The `SurveySubmissionDaoImpl` doc comment should say what the view holds.

Several things change because this is now a view. The teardown has to use `DROP VIEW IF EXISTS`. `clearAllTables` must stop listing `survey_question`, since you can't delete rows from a view. Clearing the two base tables empties it anyway. In the `InvalidationTracker`, `survey_question` leaves the table list and goes into `_viewTables`, mapped to `survey_answers` and `survey_submission`. The map's initial capacity goes from 1 to 2. Without that mapping, observers of the grouped results would not refresh when an answer or submission is written. Existing installs already have a `survey_question` table, so the upgrade path and the schema identity still need a look.

Some edge cases. It is an inner join, so a submission with no answers stored yet won't appear. An answer whose submission row is missing won't appear either. That seems right for "answers per question". One submission can give several rows if it answered several questions, one row per question. Since the view's `id` is the question id, it is not unique. That is fine for a view, but nothing should treat it as a key. Null answer columns must stay null instead of going through the converters, which the `isNull` checks handle.

The survey test should stop at more than a SUCCESS status for `submissionsByQuestion`. It should check that question "7311" holds exactly one entry. That entry's submission id should be "7321", its open answer "Friday" and its account "1004". This proves the answer text and the submitting account come through the view together, not just the submission metadata.